The image view sizes its matrix-value arrays with a bare literal 9 in more than one place, and nearby classes carry similar unexplained numbers. These magic numbers should become named values, so readers see what the size means and the call sites cannot drift apart.

In ScreenGrabCustomImageView, the double-tap path and dumpMatrix each allocate a float array of length 9 before calling getValues on a Matrix. The 9 is the number of entries in a 3x3 matrix, but nothing in the code says so. It is a magic number repeated in two spots. I'll replace both with a single named constant, MATRIX_VALUES_NUM, declared on the class and set to 9, so behaviour does not change. I could have used a shared constant from another class. But a class-local name keeps this view self-contained, and it matches how SpiritLevelMonitor is getting its own MATRIX_SIZE and AXIS_NUM.

The declaration of the constant has to land in this file too, probably near the other static fields such as DOUBLE_TAP_SCALE. Nothing here should behave differently. A quick check that double-tap zoom still reads values[0] correctly and that dumpMatrix still prints nine entries is enough. A unit test could assert the constant equals 9.